Creating metadata through the service records the wrong values. The DB_TYPE written for a new row comes from a static field, so an alias from an earlier request, possibly from another instance, can leak into a later insert. A direct call to insertDtoMeta then picks up a stale alias rather than the DTO's own DB_TYPE. The META_TYPE worked out during creation is also ignored in favour of whatever the DTO carries. Each insert should use only its own request's alias and the computed META_TYPE.

Right now the create flow stores dtoIn.getSCHEMA() in the static selectedDSC, and insertDtoMeta writes that field to DB_TYPE. insertDtoMeta falls back to dev_RSC_PROP.getDB_TYPE() only while selectedDSC is null. Once any request has set the field, it keeps its value across calls and instances, so later inserts reuse an old alias. Separately, insertDtoMeta takes a META_TYPE parameter but binds dev_RSC_PROP.getMETA_TYPE() in the insert. The caller computes META_TYPE, so that computed value is lost.

The fix is to capture the alias in a local before dtoIn.setSCHEMA overwrites the schema, then pass it into the insert explicitly. I'll put that in a private three-argument overload whose alias parameter shadows the static field. The existing public two-argument insertDtoMeta stays for outside callers and delegates with a null alias, which makes it fall back to the DTO's DB_TYPE every time. I'm keeping the assignment to the static selectedDSC because other code may still read it; that needs a look before removing it. The lookup path when the schema is resolved should also be checked, to confirm the alias is captured before it is replaced. I'll bind the META_TYPE parameter in the insert instead of the DTO's value.

Edge cases are a null schema on the request, which should fall back to the DTO's DB_TYPE, and two requests in a row with different aliases. A test should create two entries with different aliases and assert each row's DB_TYPE matches its own request. It should call the public insertDtoMeta after a create and assert DB_TYPE equals the DTO's DB_TYPE. It should also check that the stored META_TYPE is the computed one, not the DTO's.